SQLiteUtil breaks in two ways. Connections opened with auto-commit on fail on every update, because the helper always calls commit() and the driver rejects that. Opening a connection also goes wrong if it is handed a full jdbc:sqlite: URL, or a relative database path. Updates should work whatever the auto-commit mode. Both forms of location should open the same file, with relative paths placed under the application path.

Right now executeUpdate runs the statement and then calls connection.commit() without checking anything. The comment even says it expects auto-commit to be off. The batch variant that binds parameters and calls executeUpdate for each set also commits unconditionally. On a connection that getConnection opened with autoCommit true, commit() throws SQLException. The catch block then logs EXECUTE_UPDATE_FAILED, so the batch variant returns false. For executeUpdate the count is lost, so the caller probably gets the initial result value instead. The simplest fix is to commit only when getAutoCommit() is false. I prefer that to forcing every caller to switch auto-commit off, because in auto-commit mode the statement has already committed.

In getConnection the URL is built as PREFIX + "/" + the trimmed productUrl. A value that already starts with "jdbc:sqlite:" gets the prefix twice. A relative path becomes root-anchored instead of landing under the application path. I will pass a value through unchanged if it starts with PREFIX. Otherwise I will prefix it and run it through convertRelativePath, so it resolves the same way convertRelativePath resolves other URLs. Tests should cover three things: updates on both commit modes, the returned row count, and a relative path creating the file under the server home and reopening it through a convertRelativePath URL.